The IAP popup's buy button renders its label in the medium font even when that font lacks some of the label's characters. The "missing glyphs" branch does the same thing as the normal branch, so localized prices or text show gaps or boxes. Labels font_medium cannot draw should render legibly.

In IapPopup, the buy button checks hasAllGlyphs and then calls S with this.screen.mediumStyle in both branches. The fallback branch is dead: when the label has characters the medium font does not cover, nothing changes. The fix is to give that branch a different label style backed by a font that does have those glyphs. The screen class already builds label styles the same way at setup, for example nameLabelStyle: a new c.b.a.w.a.j.h.a_2, its a field set from assets.k with a font name, and b set to c.b.a.s.a_2.a. I'll add a public fallbackFont style beside it, loaded from "font_medium_2".

I'm keeping it as a stored style on the screen rather than building one in the popup, since popups read their fonts from the screen. The asset "font_medium_2" has to exist and be loaded before this code runs, and that still needs checking. A test should confirm that a label with characters outside font_medium gets fallbackFont, while an all-covered label still gets mediumStyle.